In seated (board-game) events, the organizer's pairing controls misbehave in two ways. The "change table number" dialog's Save button does nothing: the number typed in is never applied or saved, and nothing tells the user. The "move player" dialog lists every table of every round, so once round 2 exists each table number appears more than once. Picking one can move the player toward a pairing in a different round. Save should apply and store the new table number, reject input that is not a number, and report whether it worked. Moves should only offer and target tables in the player's own round.

Right now the positive-button handler in the table-number dialog has an empty onClick, so the value in newTableNo is thrown away. The move dialog builds its spinner from every entry in SeatedPairingContent.ALL_PAIRINGS, labelled "Table " plus tableNumber. Its Save handler walks the same list and calls movePlayerId for each model whose rebuilt label matches the selected item. ALL_PAIRINGS probably holds pairings from several rounds, and table numbers repeat from round to round. So the spinner shows duplicate labels, and one choice can match pairings in earlier or later rounds.

For the table-number dialog, I parse the text with Integer.parseInt and write the result to entry.pairing.tableNumber. If parsing fails, I show a short toast saying the number is not valid and return before anything is written. Otherwise I persist the change through the pairing's savePlayers with a BCPStringCallback, then toast either success or an error depending on whether the callback's exception is null. I catch every exception rather than only NumberFormatException, so empty or odd input takes the same path.

For the move dialog, the simplest fix that fits how the code already works is to filter by roundNumber against entry.pairing.roundNumber in both places: when building the spinner and when matching on Save. The comment already warns that the two label formats must stay identical, so the filtering has to be identical too. Otherwise the spinner and the matcher could disagree about which tables exist. I could switch to matching by index or object instead of by label, but that is a bigger change. It would also alter the documented label contract. Filtering both loops keeps the existing shape and removes the cross-round matches. I also update the comments so they say only tables of the player's round are offered and matched.

A test should check three things. First, a valid number saves and the pairing's table in the tree shows the new value. Second, non-numeric input leaves the table unchanged and shows the invalid-number toast. Third, after moving to round 2, the move spinner lists only that round's tables, and saving moves the player within round 2 without touching round-1 tables.